The repeating-days bottom sheet is hard to read and maintain. Its binding callbacks take a parameter type with an unclear name, and its view model is wired through numbered helper classes such as `FragmentProvider(this, 6)`, `OwnerProvider` and `StoreProvider`, plus lazy and class-lookup helpers whose names are also unclear. The load step goes through a numbered `ActionHandler`.

I want this sheet, and similar sheets and dialogs, written against standard AndroidX view binding and plain Kotlin lazy and reflection APIs, with behaviour unchanged. That means:

- it still logs the SHOWN event with the user's country when bound,
- it reads the saved days off the main thread and checks them on the binding,
- its view model stays scoped to the fragment itself.

Today `GarmeTorFragment` overrides `bindListeners` and `bindViews` with a parameter of type `R0.a_2`, then casts it to `GarmeTorBinding`. In `bindViews` it builds the REPEATING_DAYS_BS/SHOWN event name and hands it to `AnalyticsLogger.logEvent`, together with the root view, a literal "getContext(...)" string, `LocaleHelper.INSTANCE` and `true`. It then wraps the binding in `new ActionHandler(binding, 2)` and launches `LoadGarmeTorCoroutine` on IO with that handler. The constructor builds the view model lazily. A `FragmentProvider` with index 6 feeds an `OwnerProvider` with index 6. That is wrapped by `A1.a_2.z` with `f7.f_2.NONE`, and `StoreProvider` and `t7.r_2.a` supply the store and class. It is unclear what these names mean, and the integer indices suggest shared switch-based dispatchers that a reader has to trace elsewhere.

The point is to make the code say what it does. The owner is just the fragment, so I can write it as `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The store provider is a `Function0<ViewModelStore>` that casts the lazy value to `ViewModelStoreOwner` and asks for its store. The class comes from `Reflection.getOrCreateKotlinClass`. `ViewModelFactoryProvider` and `OwnerCreationExtrasProvider` stay, fed with the same lazy value, so store, factory and extras still agree on one owner, as the existing comment requires. The callbacks take `androidx.viewbinding.ViewBinding`, and the cast to `GarmeTorBinding` stays.

For logging I call `AppExtensionsKt.log` with the event, the country from `LocaleHelper.INSTANCE.getCountry(binding.root.getContext())`, and `true`. That makes explicit what the opaque logger call with the context placeholder string probably did. For loading, I drop the numbered `ActionHandler` and the dedicated coroutine class. Instead, a lambda passed to `ContextExtensionsKt.launchIO` calls `GarmeTorLoaderKt.loadRepeatDays(garmeTorViewModel, binding, continuation)`. I considered keeping one shared handler class with an index, since the code already leans that way. But the index couples unrelated screens to a single switch and hides which branch runs. A direct call names the work.

Edge cases need a look. The Java lambda has to match the suspend block type `launchIO` expects, which is two arguments with the continuation last, so I need to confirm that signature. `loadRepeatDays` must move to the main thread before touching views. The comment promises that, but I still need to verify it. The binding is captured by the coroutine. If the sheet is dismissed before the read finishes, the loader may touch a stale binding, and how the view model scope handles that deserves a check. `LazyThreadSafetyMode.NONE` is acceptable because the owner is first read on the main thread when the view model is requested.

The same pattern applies in `RateUsSheet`, `PremiumDialogFragment` and `CalendarFragment`, each with its own numbered helpers. I will convert them in the same way so the numbered `OwnerProvider`/`StoreProvider` families can eventually go away. Their imports change too, and the binding classes move to the `com.selbero.databinding` names where those are used. Any remaining references to the old helpers elsewhere need a search before they are deleted. The cancel and save wiring in `bindListeners` keeps action indices 0 and 1, which must still match the existing switch.

A test should check three things. First, `viewModel.getValue()` returns a `GarmeTorViewModel` from the fragment's own store. Second, binding views logs the SHOWN event exactly once, with the country derived from the view's context. Third, the stored repeat days end up checked on the binding after the IO load, so the main-thread handoff is covered. A light check that cancel and save still trigger actions 0 and 1 guards the listener path.